The lucky draw dialog's click listener is hard to read and maintain. It calls navigation through unclear one-letter methods (u, n), imports KProperty from an odd package, and reads a static field into a local that is never used. It should use the standard, readable navigation calls and drop the dead reads, without changing behaviour.

Today, kind 0 takes a NavController for LuckyDrawFlipCardDialogFragment through c_2.l and calls u(2131231158, false). Any other kind calls n(2131230800, null, null). Both branches first read LuckyDrawFlipCardDialogFragment.bindingProperties into a local that nothing uses. The sibling account-deletion listeners are being moved to popBackStack and navigate, so I'm giving this one the same names. From the arguments, u looks like popBackStack(destinationId, inclusive) and n like navigate(resId, args, navOptions). I still need to check that the NavController type really exposes those names and that the mapping matches.

I'm dropping the unused bindingProperties locals instead of keeping them. A sibling file says such reads exist only to make sure the fragment class is initialised. Since the listener already holds a fragment instance, the class is certainly initialised, so the read has no effect. Once the locals go, the KProperty import has no users. I'm pointing it at kotlin.reflect.KProperty, though removing it outright may be cleaner. The ids and the inclusive flag stay as they are. A test should check that kind 0 pops to 2131231158 non-inclusively and that every other kind navigates to 2131230800 with null args and options.